Several test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The copies have drifted apart. One checks visibility and another does not, so tests answer the question "is this text on screen" in different ways. We want one shared way of asking it that every test uses, and that honours visibility. Then assertions stay consistent and the copies stop piling up.

Right now the restaurant detail test has a private `shows(View, String)` that recurses through ViewGroups. It returns true for a TextView that is shown and whose text content-equals the target. ShellTest already has a protected `findText` pair, one for an Activity's decor view and one for any View, that does the same walk and returns the TextView or null. The OCR invoice test has yet another copy, `findShown`/`find`, and that one skips the `isShown()` check. The root cause is that the good helper lives in ShellTest, and BizTest-based tests probably cannot reach it, so people write their own.

I'll move both `findText` overloads up into BackendTest, which ShellTest extends, and delete them from ShellTest along with its now-unused ViewGroup and TextView imports. I'd rather move them there than make BizTest extend ShellTest or keep copying code. I'm assuming BizTest also derives from BackendTest; that needs a quick look. In this test the waitFor condition becomes `findText(detail.viewPager, "榴莲披萨") != null`, `shows` goes away, and so do the imports it alone used. The OCR test switches to `findText` too. That tightens it, because hidden TextViews no longer match, so its assertions should be re-run to confirm that the rows really are visible after `frames()`.